The category view model tests no longer match the fake shop's catalog data. The gifts catalog under test is fathers_day, whose "ビール" section has three products. The unknown-category test must still prove that a failed fetch lists nothing, even though its fallback catalog now loads.

The first test builds the view model with "mothers_day" and expects the fourth row, "ビール", to hold 2 products. The fake shop's catalog data has probably been extended: the repository test for photo_calendar now expects box_s, clear_s and clear_m in the desk group rather than box_s alone. So I point the gifts test at "fathers_day" and expect 3 products there. The header pattern true, false, true, false and the loading flag ending false stay as they are.

The second test's name says an unknown category asks for the fathers_day catalog. Now that the fake shop probably serves that catalog, the fallback request would likely succeed and errorLiveData would never be set. Rather than remove the catalog or change the fallback, I call shop.stop() before onCreate so the request itself fails. The test then pins that a failure sets an error and leaves categories null.